My Wave settings need a remembered choice of how a title is matched in the playlists: by TMDB id then by title (the default), by TMDB id only, or by title always. Each profile keeps its own choice, because one matching rule does not suit every profile's playlists.

The settings screen's match picker and its summary already expect a stored mode for the active profile. The picker reads the current mode to preselect an item, and the listener saves the chosen code. I am adding a getter and a setter next to the other pref helpers that use getPrefs. The value is stored under "my_wave_match_mode_" plus the user id. I key it by profile, not by the active playlist, because the summary and the My Wave loads look it up per profile. This also means switching playlists keeps the choice.

An unset value, or any code outside 1 to 3, reads as 1. That matches how a0_2 labels and names codes, where anything other than 2 or 3 is treated as ID_THEN_TITLE. The setter writes the raw code. That is fine because the picker only offers the codes from ActionCodes.values(3), though I still need to check that those are exactly 1, 2 and 3. MyWaveLookup.searchCatalog probably still needs a look, to confirm it honours the mode, including the title fallback when the id finds nothing in an enabled group.

A test should pin down four things. A fresh profile returns 1. The values 0, 4 and negatives read back as 1. Saving 2 or 3 reads back unchanged. Two user ids keep independent values.